The XPath 1.0 compiler factory check in the WSDL type-system scenarios builds an oversized failure message. It dumps extension-point and configuration-element details from the Eclipse extension registry. That diagnostic detail is no longer wanted. On failure, the message should simply say which factory was found.

Right now the scenario asks CompilerRegistry.getFactory for "alsb-flow-xpath10". It then checks that the result is non-null and that its class name is XPath10CompilerFactory. The message passed to check concatenates several things: the factory, the extension point "com.bea.wli.ide.compilerFactories" from Platform.getExtensionRegistry(), and the count of configuration elements for that point. Because of Java evaluation order, that string is built on every call, even when the check passes. So every run queries the registry, and a missing registry would break things before check even runs. It looks like leftover debugging from chasing why the factory wasn't registering.

I'll shrink the message to the prefix plus the factory. A null factory still prints as "null" through string concatenation, so nothing fails there. The condition itself stays exactly as it is. I'll also look at whether other scenarios in the related files carry similar registry-dump messages that should be trimmed the same way. The existing check already pins down the behaviour that matters, namely the factory's class name.